When a user taps the after-sale service button on an order, the after-sale screen opens without knowing which order it is for, so it cannot show or act on that order. A failure to load the order list also passes silently. The after-sale screen should receive the tapped order, and a failed load should tell the user.

In the order adapter, the after-sale button is wired for two shipping states. In one it is button3, in the state where shippingStatus is 2 it is button2. Both use an AfterSaleClickListener that gets only the adapter. That listener builds an Intent to AfterSaleActivity with nothing attached, so the activity has no idea which order was tapped. The comment button already gets the order passed into its CommentClickListener, so I follow the same pattern. I pass the current order into the listener's constructor and put it on the intent under the key "order". That only works if Order can go into an Intent extra, so I need to check that the model is Serializable or Parcelable. AfterSaleActivity still has to be changed to read the extra and handle it being missing.

Separately, in the handler, the exception path around parsing the order list only prints the stack trace. I add a toast using a new string resource, orderlistfail, so the user sees that loading failed. That resource has to be defined.

A test should check two things. First, tapping after-sale in each shipping state starts AfterSaleActivity with the matching order as the extra. Second, a parse exception shows the toast.